When an end-to-end test opens the city menu, the middle key sometimes lands while the player is not yet in the city, or while a message box is still up. The press is then lost or closes the box, and the test hangs or goes flaky. Tests also need a dependable way to close a known message box and continue.

Today PlayerMenu.open presses FIRE straight away. It then waits for Game.currentScreen to be ItemMenu.instance. If the screen is still something other than CityScreen, or Game.dialog is not null, that FIRE goes to the wrong place. For example, it may close a pending message, and the menu never appears. The fix is to wait first for the city with no message box, so the key has a single, clear meaning.

The other option would be to keep pressing FIRE inside the wait. I do not want that, because repeated presses could open and close the menu, or dismiss boxes without anyone noticing. A helper called dismiss(text) does the opposite. It waits until Emulator.dialogText() equals the expected text, presses FIRE, and then waits for Game.dialog to become null. Matching the exact text means a test fails clearly if the wrong message shows up. Waiting for the box to close stops the next key from landing on it. The tests for the new journeys will probably call both helpers.